When a camera's barcode is scanned on the camera edit screen, the serial number and verification code fields fill with URL-encoded text. A space shows as "+", and other special or non-ASCII characters show as percent escapes. Users then have to fix the values by hand, or they save wrong device data. The fields should show exactly the text that the barcode contains.

Right now the scan result from the "barCode" extra is run through URLEncoder.encode with UTF-8. The encoded string is then split on "%0D", which is how the carriage returns that separate the segments come out after encoding. The second segment goes into mEtNumber and the third into checkNumber. Because nothing is decoded, each field gets the encoded form, so "+" appears for spaces and "%XX" for other characters. The encoding is only there to make the carriage return easy to split on. I could drop it and split the raw string on "\r" instead, and that may be cleaner. But the smallest change that keeps the current splitting behaviour is to decode each segment with URLDecoder.decode in UTF-8 before setText, and that is what I'll do. I'll update the comment to match and add the import.

Decoding a segment can't bring back a carriage return, because every carriage return was consumed by the split. Edge cases stay as they are. With fewer than three segments the index access still throws and the catch shows the "监控设备不符合" toast. With exactly two segments, the serial is still set before the failure. A test should scan "A\rSN 1\rVC9" and expect the fields to hold "SN 1" and "VC9". It should also check that a code containing non-ASCII characters round-trips unchanged.